The activity base class and the surrounding activities are full of clutter that makes them hard to read and draws IDE warnings. There are debug strings that are built and never used. There is a variable named fragmentName that actually holds a split-install module name. The code calls the static sleep through the current thread, casts findViewById results that need no cast, and passes a bare 1 as the toast duration. I want this cleaned up so the code says what it means, with no change to behaviour. That makes the asset download and rendering paths easier to maintain.

Right now the asset loader in the base activity picks a pack title and a module name based on whether assetName contains "acc_". It stores the module name in a local called fragmentName. That value is either "assetsFS" or "fscamassets". It is checked against installManager.getInstalledModules() and passed to SplitInstallRequest.Builder.addModule. It has nothing to do with fragments, so anyone reading the download path is misled. I'll rename it to splitName everywhere it is used: the declaration, both branches, the installed-module check, and the request builder. Nothing else changes.

Several strings are built and then dropped, for example downloadedLog, fichBorrado, sumaLog and sizeLog. They were probably meant for logging but never reach a logger, so they are dead computation. I'll delete them rather than wire them into Log calls. The task is cleanup, and adding logging would be a behaviour change. There is one catch: fichBorrado wraps internalModuleFip.delete(). The file still has to be deleted, so I keep the delete() call as a plain statement and drop only the string. The same care applies in MainActivity, VideoListActivity and FileExtractor. There I remove only unused strings and locals like sdkInt, and I keep every call that has a side effect. In VideoListActivity's onFailure, the try block only decodes the body into a string nobody reads, so the whole block can go. The comment then only needs to say that nothing is shown and the list stays empty.

Thread.currentThread().sleep(500) calls a static method through an instance. It behaves exactly like Thread.sleep(500), so I'll write it the direct way in both wait loops. Both loops still spin while installStatus is -1 and keep the empty catch. I'm not changing the polling itself.

In the mask rendering, the index currentMask[desfase+x+0][y+0][1] carries no-op additions, and I'll drop them. In renderWithCanvasScript, the makeNothing local is always false, so I'll pass false directly to drawWithPaint. The findViewById casts are redundant with the generic signature, so I remove them here and in the other activities. Toaster.show gets Toast.LENGTH_LONG instead of the literal 1, which means importing android.widget.Toast. I expect LENGTH_LONG to equal 1, which would keep the duration the same, but that is worth a quick check. I also want to confirm that Toaster.show forwards the value to Toast unchanged. In VideoListActivity, the request URL variable named key becomes url, and the now-unused Build import goes. In FileExtractor, the override's parameters become (step, status). The body is empty, so the rename is harmless, but it should match the interface declaration, which still needs a look.

The wider project may reference some of these locals elsewhere, but they are all method-local, so the compiler will flag any miss. I should also check that nothing relied on the exception-free delete() result. Its return value was discarded before as well.

For testing, the point is that behaviour is identical. A test should check three things. First, an "acc_" asset still requests the "assetsFS" module and any other asset requests "fscamassets". Second, an already-installed module skips the install request. Third, the probability sum from the mask routine stays the same for a fixed mask. A quick manual pass on the error-toast paths would confirm the long duration still shows.